The generated adapters, including the one for GlobalIdFragment.ContentType2, read and write JSON through the opaque types d_2 and e_2 and call unexplained methods such as e0 and k0. They should instead use Apollo's JsonReader and JsonWriter API with its named methods. Then the adapters match the library contract, read clearly, and can be maintained without guessing what each call does.

Right now IdAdapter's n takes a d_2 reader and loops while reader.e0(idKey) returns 0, so a repeated "id" keeps the last value read. It then requires the value with k_2.c(id). Its s takes an e_2 writer, emits the key through k0("id"), and delegates the integer to c_2.b. Those roles fit JsonReader.selectName and JsonWriter.name, so I switch the parameter types and imports to com.apollographql.apollo3.api.json and rename the calls. The loop, the non-null check and the c_2.b delegation stay as they are. Apollo's reader and writer methods throw IOException, so n and s now declare throws java.io.IOException. Wrapping each call in try/catch would only hide errors the caller should handle.

The same migration has to land in every adapter implementing a_2 in one go. Sibling adapters such as IdAdapter2, AdAdapter, MyNewEpisodesAdapter and the radio adapters get the same change, and probably a_2 itself and the delegating c_2 adapters need matching signatures, which I still need to check. A round-trip test should write a ContentType2 and read it back with the same integer id. It should also confirm that a repeated "id" yields the last value and that a missing "id" still fails the k_2.c check.